The download service builds every server request from a hard-coded base address written out in full. This covers the wallpaper, theme, album and app download-count updates and the app APK download. The same literal is repeated in the API manager, the weather widget download, and the app-center icon and preview loading. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. All of these call sites should share a single configurable server base, so that one edit moves the whole app.

Right now DownloadService calls HttpUtils.doRawGet with String.format on full literal URLs to bump download counts: upgradeWallpaperDownCount.do with the wallpaper id, upgradeThemeDownCount.do with the theme package name, upgradeAlbumDownCount.do with the album id, and doAppDownloadTrace.do with the app id. For the app APK it passes the same literal base, concatenated with mApp.getDownloadUrl(), to HttpUtils.toFile. The base, with its creativeLocker path segment and trailing slash, is duplicated in each of these, and the same copy appears across several other classes. Nothing ties them together, so they can drift apart.

I'm adding a BASESERVER constant to LockConsts and building each URL as LockConsts.BASESERVER plus the relative part. DownloadService already implements LockConsts, so it could use the bare name. I still qualify it, to match the other classes, which import LockConsts explicitly. The constant has to end with the slash: the format strings continue with "system/..." and the app download and icon paths are appended directly. If I got the slash wrong, every URL would break the same way. The %s and %d placeholders stay where they are, so the formatting arguments don't change.

The same replacement goes into ApiManager's URL fields, DownloadWeatherWidgetTask, AppDetailActivity, AppListAdapter and AttachmentPreviewActivity, each gaining the import where needed. After that I should grep the project for any leftover copy of the literal. A test should check that the built URLs keep the old shape. For example, the album count URL for a known id should equal the base followed by "system/upgradeAlbumDownCount.do?id=" and the id. An app's download URL should be the base directly followed by its relative path. The home screen galleries should also still fill from what the server returns.